The NPC decoder (transform opcodes 106 and 118) and the object decoder (opcodes 77 and 92) each carry their own copy of the same transform-list parsing. The wanted outcome is one shared implementation with no change in decoded results, so a fix to the format only needs making in one place.

In NpcManager, opcodes 106 and 118 read varbitId and varpIndex. For 118 they then read a fallback id, then an unsigned-byte count, then count + 1 ids. The array has one extra slot at the end for the fallback. ObjectManager does the same for opcodes 77 and 92 into configs, with only the variable names changed. I'll move the logic into a static readTransforms(buffer, withDefault) in DefinitionReader, next to readId. A boolean flag fits because the only difference between the variants is whether a default id is present. Both decoders keep reading varbit and varp themselves, since they store them in differently named fields.

The tricky part is the ordering: the default is read before the count but stored last. That order has to survive the move. A test should decode both variants of each opcode pair and check the array length. It should also check the default in the last slot, and that 65535 still becomes -1 through readId.